The view holder for app items in the details screen checks each looked-up view with calls to `i_2.d` from package `B3`, a helper whose name says nothing about its job. Other classes in the app make the same kind of null checks through that helper. A reader has to go find out what it does. The checks should use the standard Kotlin intrinsics, so that each one plainly reads as a null check on a `findViewById` result. Behaviour should stay the same: the same checks, in the same order, with the same message text.

Right now the `AppItemViewHolder` constructor looks up eight views by resource id: card, title, action button, version, author, status, size and updated. After each lookup it calls `i_2.d(view, "findViewById(...)")` and then casts the view to its Material type. From the call sites, `i_2.d` is probably a non-null check on an expression value. It throws with the given text when `findViewById` returns null. The name gives no hint of that. The sibling files use the same helper in other shapes. `i_2.e(x, "name")` checks parameters in `MainDatabaseOpenDelegate` and `DetailsClickListener`, and the one-argument `i_2.b(x)` checks values there. All of these match the standard `kotlin.jvm.internal.Intrinsics` checks one for one.

I'll swap each `i_2.d` for `Intrinsics.checkNotNullExpressionValue` with the same "findViewById(...)" message. I'll also drop the `B3.i_2` import and import `Intrinsics` instead. I could wrap the lookups in a small local helper instead, but then there would be one more custom name to learn. Using the library's own checks keeps this class in line with the other files changing at the same time, where `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. Nothing else moves. The resource ids, the order of the lookups, the casts and the field assignments all stay as they are.

One thing to confirm first: `i_2.d` should really be the same kind of check as `checkNotNullExpressionValue`. If it threw a different exception type, a caller catching that type would behave differently afterwards. The remaining files that use `B3.i_2` also need the same treatment. Once nothing references the helper, I can decide whether to remove it. A test should inflate the item layout, build the holder and check that every field is set. It should also check that a layout missing one of these ids still fails in the constructor with the "findViewById(...)" message.